The code in UserInfo that stores and reads the per-APN mobile heartbeat data is hard to follow. The save routine and the two readers (one for the interval, one for the timestamp) use the local names l1, l2 and e2. These names say nothing about what each value holds. Anyone reading or reviewing this code has to rebuild the data shape, a map from APN type to a two-entry list, from scratch each time. I want the three blocks to read clearly and describe their own data. Stored values, return values and error handling must stay exactly as they are.

All three blocks fetch the value under KEY_MOBILE_HB and cast it to a Map keyed by APN type. Each APN type maps to an ArrayList of strings. The save path creates the map and the list when they are missing. It then clears the list, adds the timestamp string and then the interval as a string, puts the list back and stores the map with putValue. The interval reader walks the list and parses the first entry whose text before the first colon is not "000". The timestamp reader does the reverse and looks for the entry that starts with "000". The comments already describe this, but the variable names l1, l2 and e2 fight against them. The reader has to remember that l1 is the map and l2 is the list for one APN.

The fix is a rename and nothing more. I'll use hbByApn for the map, hbEntries for the list and entry for the loop variable. These names state the structure, so the existing comments about ["000:12345", "300"] line up with the code. I could also pull the shared fetch-and-lookup into a helper, since both readers open the same way. I could replace the untyped Map and the raw ArrayList casts with proper generic types. Both would change more than this task needs. The generic change also touches how the stored object is cast, and that has runtime risk if some older stored form exists. So I'm keeping the raw Map, the casts, the try blocks and the catch handling exactly as they are. That way the behaviour cannot move.

The names are local to each method, so I need to rename them the same way in all three blocks and make sure no new name shadows a field or a parameter. apntype, timeStr, interval and sp keep their names. The rest of the timestamp reader, past the "000" check, probably still refers to the old loop variable or to sp, so I'll check that every use of e2 there becomes entry. If the build passes, nothing has been missed. Nothing outside these methods should depend on local names.

Because the behaviour should not change, a test should guard against accidental change. It should save an interval of 300 for one APN type, then check that the interval reader returns 300 and the timestamp reader returns the millis from the saved timestamp. It should also check that an unknown APN type makes both readers return 0, and that a second save for the same APN replaces the entries rather than adding to them.